The generated binding classes for fragment_splash and the other layouts call ViewDataBinding through the cryptic helpers `n` and `i`. The `i` helper also takes its arguments in a different order from the base class's `bind`. The deprecated inflate and bind overloads should go through ViewDataBinding's named entry points, so that these classes read clearly and stay consistent across all layouts.

Right now FragmentSplashBinding's deprecated `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. The names tell a reader nothing, and it is unclear what `n` and `i` map to. The other binding classes use the same pattern, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and the rest. So I'll switch them all the same way rather than fix this one file alone.

For inflation, `inflateInternal` takes exactly the same parameters in the same order. For binding, `ViewDataBinding.bind` expects the component first, then the view and the layout id. Reordering `(view, layoutId, component)` to `(component, view, layoutId)` is the one place I could slip, because a wrong order might still compile if the types are loose. The layout ids stay as they are, here fully qualified as `net.cyritro.R.layout.fragment_splash`. The casts stay too. I still need to check that no remaining caller references `n` or `i` anywhere. A test should inflate and bind each layout through the deprecated overloads with a non-null component, and assert that the returned binding's root and component match the inputs.